The pull-to-refresh list views have a shaky header. MyListView shrinks and grows the whole header row as the user drags, and that row sits directly under the list's own layout handling. The header and the load-more footer also act as ordinary list rows: tapping them shows the press highlight and can fire the item-click listener as if a real entry were picked. I want the header to keep a stable row in the list, with only its inner visible part stretching as the user pulls. Header and footer should no longer be clickable or selectable as items. ColumnListView shares the same header layout and should size the same part the same way.

Right now MyListView inflates view_my_list_view_header and sets an AbsListView.LayoutParams of MATCH_PARENT by 0 on the root LinearLayout. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the height on that root. So the list row itself is what collapses to zero and expands during a pull. Changing the params of a view the ListView owns and recycles is fragile, because the list probably regenerates or overrides those params. ColumnListView inflates the same layout into mContainer and resizes its root the same way. MyListView is therefore tied to the root's params type. I also add the header and footer with the plain addHeaderView and addFooterView, which makes them selectable rows that can reach the item-click listener.

My plan is to leave the root alone and resize an inner child, layout_my_list_view_header_container, in both classes. The shared layout file needs that id on a direct child of the root LinearLayout, and it needs an initial height of 0 so the header starts hidden. In MyListView I cast the container's params to LinearLayout.LayoutParams, which only holds while it really is a direct child of the root. ColumnListView keeps its ViewGroup.LayoutParams cast, so it does not care about the parent type. I also stop forcing params on the root and let the list assign its own. For the taps, I pass null data and isSelectable false when adding the header and footer. This is the built-in way to keep those rows out of selection and clicks, and it avoids filtering positions inside click handlers. The header still counts toward getHeaderViewsCount, so position offsets for callers stay the same.

Tests should check a few things. A drag raises the container's height and a release returns it to 0. Negative heights are clamped to 0. getHeaderVisibleHeight reports the container's height. Tapping the header or footer does not call OnItemClickListener or show a pressed state.